The symbol entry class is called `Symbol2`, and the name appears across the merger, the symbol table, the ELF parser, the reader, the symtab writer and the tests. The trailing "2" suggests a second variant that doesn't exist and makes the code harder to read. The type should simply be named `Symbol` everywhere, with behaviour unchanged.

Right now `SymbolMerger.merge` takes a `Vector<Symbol2>` and walks the DWARF table's `nextSymbol()` results as `Symbol2`. `SymbolTable` stores, compares and returns `Symbol2` too. So do `ElfParser`'s field, `SymbolReader.readSymbols`, and `SymtabFileWriter`. Nothing depends on the "2". I want a plain rename to `Symbol`, not a new wrapper or alias class. A second name would keep the confusion alive, and the class has no behaviour worth splitting. The merge logic stays as it is: `dwarfEnd` tracking, the `entry.getAddress() <= symbol.getAddress()` loop, and the null return when `addSymbol` fails.

Every reference has to move together, or the build breaks. That covers the public `merge` signatures, the comparator in `SymbolTable`, the raw `TreeMap` casts, the sort comparator in `SymbolReader`, and the class doc comment that names the type. I should probably grep the untouched files too, and check for a clash with any other `Symbol` import in those packages. The existing `SymbolRulesTest` cases pin behaviour: round-trip parse and `toString`, NoFunction handling, and the merge ordering. They only need the type renamed, and they should still pass unchanged in substance.